The cashier screen's dialog handling is hard to read and maintain. The calls that show a dialog, dismiss the common loading dialog and put the update-loading status view into its failed state go through single-letter methods (M, N, b) whose purpose is unclear from the call site. The update-loading dialog also sits in its own loading package under a name that differs from how the rest of the app refers to it. I want these operations and that dialog to have descriptive, consistent names and a shared home across callers, with no change in what the cashier screen does.

In the cashier observer, showing the common loading dialog calls loadingDialog.M(childFragmentManager, "common_loading_dialog"), or M on a new LoadingDialogFragment. Hiding it calls N() on the fragment found under that tag. The update-failure path looks up "loading_dialog", casts it to UpdateLoadingDialog and calls viewStatus.b(). None of these names says what it does, so a reader has to open each class to learn that M shows, N dismisses and b marks the status as failed. The same M shows up for other dialogs too, such as the free-order dialog in MultiCallbackAdapter. So the show method most likely comes from a shared dialog base, and naming it well helps more than one call site.

I plan to rename rather than wrap. Adding readable helpers on top of M, N and b would leave two names for the same thing. So I'll name them showDialog, dismissLoading and showFailed, and refer to the update dialog as LoadingDialog in app.dialog. One other file already imports a LoadingDialog from the loading package, and I'll point it at app.dialog too, so each caller uses the same type. I still need to check that the old loading.LoadingDialog and UpdateLoadingDialog fold into this one class cleanly, and that every other caller of M, N and b across the project gets updated. Otherwise the build breaks.

Behaviour must stay the same. The isAdded guard still keeps a reused loading dialog from being shown twice under "common_loading_dialog". Hiding still needs the found fragment to be non-null, added and a LoadingDialogFragment. The instanceof check still covers a missing "loading_dialog". The failure branch still shows llOption and llError, hides tvTip and sets tvErrorMsg before marking the status failed. A test should cover each of these: no duplicate show, dismiss only when added, and the error layout with the failed status when the update fails.